Screen-density conversions are split across several near-identical helpers: DensityUtil, DensityUtil2 and DensityUtil3. Callers pick among them arbitrarily, so the same dp-to-px work is scattered. All callers, including SceneSwitchActivity's grid spacing, should use the single DensityUtil so the duplicates can be retired.

SceneSwitchActivity imports com.evrerel.universalapp.util.DensityUtil2. Its only use is to turn 8 dp into pixels for the DividerGridItemDecoration on its two-column grid. Other screens do the same job through DensityUtil3, or mix both helpers in one file. The helpers probably duplicate each other. Keeping several copies invites drift and makes it unclear which one is canonical. I'm consolidating on DensityUtil rather than on DensityUtil2 or DensityUtil3, so callers end up on the plain name. Here it is a one-for-one swap: the import changes and DensityUtil2.dip2px(this, 8) becomes DensityUtil.dip2px(this, 8).

This only works if DensityUtil offers every method callers use across the files: dip2px, dp2px, dpToPx and getDensityDpi, with the same parameter types and rounding. I still need to check that it matches what DensityUtil2 and DensityUtil3 return, or spacing could shift by a pixel. Every remaining reference to the old helpers has to move too, in Java and Kotlin, before they can be deleted. A build that finds no DensityUtil2 or DensityUtil3 references is the real check. A unit test could pin dip2px(8) to the old result at a few densities.